On the daily earnings (每日收益) screen, the loading dialog stays up for good if the server replies with anything other than a success code, or with a reply missing the expected data. The screen then looks frozen and shows no list and no empty state. Any reply should close the dialog, and a failed reply should show the "no data" view.

The success callback of the earnings request parses the reply inside a try block. The loading dialog is closed only on the path where the reply is "200", after the adapter has been filled or the empty view shown. It is also closed in the catch block and in onError. If the code is not "200", or the checks inside the nested conditions fail, the code falls out of the if blocks and nothing closes the dialog. The recycler view also keeps whatever state it had.

I want the success path to return right after its own dismiss. Then a single fallback after the if blocks can dismiss the dialog, make noData visible and hide rc_shouyi. The early return keeps the success path from running the fallback. Without it, a good reply would be overwritten with the empty view and the dialog would be dismissed twice. I'm not adding a finally block, because the success path needs a different visibility from the failure path. The comment at the call to show() should then say the dialog closes after any reply. A test should check that a non-200 reply closes the dialog and shows noData, and that a 200 reply with data still shows the list.